With imperial units selected (profile metric 0), the pedometer still shows walked distance in kilometres with a km label, and the distance goal row compares it against a km goal. Imperial users should see distance and the distance goal in miles, rounded to two decimals, with a matching label. Calorie figures must not change with the unit choice.

Right now DisplayState computes distance as steps times stepLength, scaled to kilometres and rounded to two decimals. It then takes kcal from profile.weight times that distance times 0.5. The profile stores height in cm, or in feet and inches as a fallback, and stepLength falls back to 41.5% of the height. Nothing looks at profile.metric, so imperial users get km.

I'll keep computing km internally and feed kcal from km. That way calories stay the same whatever the display unit. The weight is kept in kg, because first-time setup converts the lb ruler before saving. I'll expose a miles flag and a public shown(km) helper that divides by 1.609344 when miles is on and rounds to two decimals. The fragment needs that helper for the distance goal, which is kept in km. I could convert in the fragment instead, but then the rounding would live in two places.

Rounding happens twice, once to km and once in shown. That is acceptable at two decimals. CenterMainFragment switches the label and the goal row. Its progress goal must use shown(distanceGoal) so that value and goal share units. A test should pin down that kcal is the same for metric and imperial, that 1.61 km shows as 1.0 mi, and that metric output is unchanged.